In the clue ViewModels and views, types are imported under import aliases such as CallHolder, RedirectConfig and ItemData. The alias names hide the real type, and one is misleading. Readers and code search should see the real names ZZCallHolder and DataItem, with no change in behaviour.

HeroClueQuickAccessViewModel imports app.callback2.ZZCallHolder under the alias CallHolder. It calls CallHolder.create(ClueApi::class.java) in two places: once for getClueEntryCardInfo and once for getClueEntryCardDetail. The same class is aliased differently elsewhere. HeroClueIgnoreViewModel also calls it CallHolder. HeroClueSellingGoodsViewModel calls it RedirectConfig, which suggests a config object rather than a call factory. HeroRuleView renames app.callback.DataItem to ItemData. Since the aliases differ from file to file, a grep for ZZCallHolder misses the real call sites, and the reader has to check the imports to see what runs.

The fix is purely a rename. I drop each alias and use the real name at every use site: the create calls, and in HeroRuleView the generic argument of HeroConstraintLayout and the fillData parameter type. Nothing else needs to change. The imports resolve to the same classes, so request parameters, callbacks and lifecycle handling stay as they are. The one risk is a clash with another ZZCallHolder or DataItem already imported in these files, which probably motivated the aliases. I need to check the full import lists. Compiling the module is the test. No new behaviour needs a test.